The quality-picker click listener still reaches its action and the app settings through the old field names on its owner and on the controller. Those fields now have new names across the project, so this listener no longer lines up with its siblings and probably fails to build. It should use the current names. Picking a quality must keep opening the player sheet, playing directly, or casting exactly as before.

Today `onClick` checks whether the session is missing or not connected. It then reads the player choice through `this.owner.page.action.controller.settings.getPrefs().getPlayerChoice()` and builds the bottom `Dialog` from `...controller.context`. Otherwise it hands `this.owner.page.action` to `playMovie` with position 0, or to `castToSession` when a connected session exists. The owner's back-reference and the controller's settings field have been renamed. The other listeners now reach the action through an `owner`/`action` chain and settings through `appSettings`. So this path has to follow. I considered keeping the old names as aliases on the owner and controller. I'd rather not: two fields pointing at the same object would drift apart, and every sibling listener has already moved. I'll keep `getPrefs()` as the accessor here, because nothing I'm touching calls for changing it.

The logic itself doesn't change. A choice of 1 still shows the sheet and any other value still plays at once. Casting still wins when the session is connected. `paramInt` must still fall inside `qualities`, or `get` throws. The button handlers inside the sheet probably hold the same kind of reference, so they still need a look. A test should cover three things. Choice 1 opens the dialog. Another choice calls `playMovie` with position 0 and the URL at `paramInt`. A connected session goes to `castToSession` with that same URL.